RDbHelper.getInstance is meant to hand out a single shared helper. Under concurrent first calls, though, two threads can each build their own RDbHelper, and one overwrites the other. The first-time setup needs to yield exactly one instance, even when threads race.

Right now getInstance reads mDbHelper outside any lock. When it is null, the method enters synchronized (RDbHelper.class) and unconditionally constructs a new RDbHelper, or throws IllegalArgumentException if context is null. Two threads that both see null before either takes the lock will run that block in turn, and each builds a helper. The second assignment replaces the first, so callers can end up holding different helpers. The field also isn't volatile, so there's no guarantee another thread sees a fully constructed object.

I'm keeping the lazy double-checked shape the method already has rather than synchronizing the whole method, because the common path just returns the existing instance. Inside the lock I re-check for null, and I mark the field volatile so publication is ordered correctly. The null-context exception stays in place, and it only fires when no instance exists yet. A test should call getInstance from many threads at once and assert they all get the same object.